Rotating or otherwise recreating the main screen breaks the tabs. If some tabs were never opened, recreation fails. Otherwise the app comes back with tab 0 highlighted in the bottom bar instead of the tab the user had open. Recreation should keep the selected tab and its highlight, and every tab should still open afterwards.

In MainActivity, recreation rebuilds the fragments list with findFragmentByTag("0") to ("3"). A tab that was never shown was never added, so its entry is null, and restoreFragment then hides a null fragment. currentIndex is read from CURRENT_FRAGMENT, but nothing in this class probably writes it, so the index falls back to 0. The bottom bar also redraws as the layout defines it, with tab 0 selected. My fix falls back to the fresh instance, such as xwfragment, when a tag lookup comes back empty. restoreFragment must hide only fragments that are already added, because a fragment hidden before it is added would stay hidden when showFragment adds it later. I also save currentIndex in onSaveInstanceState, and after restoring I call onViewClicked on bottomview's child so the tab colours match the restored tab.

The test should first recreate when only tab 0 has been shown, which is the failing case. It then opens tab 2 with work_layout and recreates again. It asserts that only fragment 2 is visible and that worktext has the tabtxt colour. Finally it clicks friend_layout and checks that tab 1 shows and tab 2 hides, which proves that a tab never added before still opens.